Several fixed-point tuning constants on MainMenuScreen have names like hashVersion198, hashVersion01 and hashVersion07. These names say nothing about what the values are, such as gravity or fractions like one tenth. That makes the physics and damage code in ObjectManager hard to read and hard to tune. The constants should have names that describe their values, and behaviour should stay exactly the same.

In ObjectManager, three places read these constants. The constructor builds gravity as a Vec2 with y set to MainMenuScreen.hashVersion198. updateObjects divides its time argument by hashVersion01 to get a sub-step count plus one. applyDamage scales the distance between two worms by hashVersion07 before dividing by half of hitHeight in fixed point. Judging from the sibling names and how they are used, hashVersion01 is probably one tenth, hashVersion07 seven tenths, and hashVersion198 a gravity magnitude. I want to rename them to gravity198, oneTenth and sevenTenths. The values stay untouched, so only the names change.

The renames have to be made everywhere at once, or the build breaks. Landscape uses the gravity constants. Worm uses the tenths constants, including the .5 value, which becomes halfValue. PhysicsBody uses the .9 friction factor, and the config constants in GameScreen change too. Other references in unshown files still need a search for any leftover hashVersion names. The code should still compile and every value should be identical, so tests should check that gravity, the sub-step counts and the damage falloff are unchanged.